Several tests in SinoWFPActionTest check JSON output by comparing the serialized string against a literal with keys in a fixed order. Examples are the definition counts, instance counts, template counts and the end-node entry of nodeToId. The order of keys in the produced object is not a stable contract. If the order shifts, these tests fail even though the content is identical, which makes them brittle. These checks should compare the JSON by its content, so that key order no longer matters. Value types and the values themselves must still be checked strictly.

Right now definitionCounts, instanceCounts, templateListAndCountsByRelation and the nodeToId check all call toString() on a Gson JsonElement and compare the result with a hand-written literal. That literal carries an exact key order. For example, the instance counts expect "todo", "cancel", "total", "back", "end" in exactly that sequence. The order is probably just whatever the underlying map or builder happened to yield. That is why it is fragile: any change in how the counts object is assembled, or in the map type behind it, breaks these assertions without any behavioural change.

The fix I prefer is to parse the expected literal with JsonParser.parseString and compare it to the JsonElement from json(...) or nodes.get(2) with assertEquals. Gson's JsonObject equality checks members by content, so order stops mattering. I could instead assert each field with get("total").getAsString(), as the likeSearch lines in instanceCounts and templateListAndCountsByRelation already do. But that is more verbose and would not catch extra or missing keys, while whole-object equality would. Sorting keys before stringifying would also work, but it adds helper code for no gain.

There is one subtlety: equality still respects JSON types. The counts are emitted as strings ("2", not 2), and the parsed literal keeps them as strings. A type change would still be caught, which is what I want. I only touch assertions whose expected value is a full object literal. The list assertions that use column(...).toString() stay as they are, because list order there is meaningful. The JsonParser import probably has to be added to the test file if it is not present already. I should also check that the Gson version in use has the static parseString method.

After the change, the tests should pin down exactly the set of keys and their string values for each counts endpoint without likeSearch, and for definition counts with likeSearch too, and the full shape of the end node entry, without depending on serialization order.